The shared UI components are called with inconsistent parameter names. Depending on the screen, a card's inner padding is passed as `pad`, `contentPadding` or `padding`, with similar drift for button labels, heights and text sizes. The Wi-Fi screen should use the one agreed name for card padding, so all screens call these components the same way and the code reads uniformly.

On the Wi-Fi screen, three `Card` calls pass their inner spacing as `pad = PaddingValues(...)`: the "done" card holding `WifiChangedCard`, the "working" spinner card, and the form card that shows the SSID. Other screens are settling on `padding` for this argument and `gap` for child spacing. If the `Card` signature uses `padding`, the old `pad` keyword no longer resolves and this file will not compile. So I'm renaming the three arguments to `padding =` and leaving the values alone. The `gap = 12.dp` on the done card already matches, so it stays.

A deprecated `pad` alias on `Card` would keep old callers compiling. I'm not adding one, because it would keep the inconsistency alive. Nothing about layout should change. There is no logic to test here. The check is that the module compiles with a single `Card` signature, and that the padding on the Wi-Fi done, working and form cards looks the same as it does now.